Several activities use the name checkAppVersion for methods that have nothing to do with version checks. In the login screen it is really a one-click-per-second throttle. The misleading name makes the click guard hard to recognise and easy to misuse or delete. Each method should carry a name that says what it actually does.

In the login activity, the onClick handler calls checkAppVersion() and returns early when it is false. That method compares the current time with lastClickTime and only lets a click through when more than 1000 ms have passed. lastClickTime starts at 0, so the first click always passes. The behaviour is fine, but the name lies about it. The inline comment already has to explain that "checkAppVersion is the one-click-per-second throttle". The same misleading name shows up in other activities for unrelated work: reading an intent extra, building a policy list, posting a reset request, resending a verification mail, and loading sign-up data.

I'll rename the login method to isClickAllowed. A boolean "is…" name reads correctly inside the if, and the throttle logic stays unchanged. I'll update the comment so it names the new method. The method is protected, so subclasses might call or override it. Those still need a look, along with any other callers across the project. I'll keep the rename consistent with the other activities getting descriptive names. Behaviour is unchanged, so a test only needs to confirm that a second tap within 1000 ms is still dropped and that the first tap passes.